The timed view-update task no longer lines up with the current section, pager and video item models. It still uses the old group list, an unclearly named pager method and old video item field names. It should work against the current names, so the carousel keeps auto-advancing and wrapping, and video cells keep fading their cover image and reporting playback status.

In the pager branch, the task moves to the next page. If the current page is the last item of the first item group (size() - 1), it wraps to 0 instead. It reads that group through `section.itemGroups` and moves with `pager.b(currentItem, true)`. In the video branch, it fades the cover image out over 500 ms when the image is visible and playback is at or before `item.prevStartTime`. When `item.isPreview` is set, it records a playing-status analytics event. The models now expose `groups` on the section and `startTime`/`endTime`, plus a flag named `isBillable`, on the video item. The new poll task already reads `holder.item.startTime` and `endTime`. The pager also offers the standard `setCurrentItem(int, boolean)`. I want to point this file at those names and leave the comparisons, the wrap bound and the 500 ms fade as they are.

I still need to check that `isBillable` really carries the meaning `isPreview` had, so the event is not sent for the wrong cells. A test should pin down three things. The pager wraps from the last index of the first group to 0 and otherwise goes one page forward. The fade fires when the position is exactly equal to `startTime`. The analytics event is recorded only when the flag is true.